The copy logic and the equality check in ServerConfiguration carry casts the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter the code. Please drop them so the code compiles cleanly, with copying and equality behaving exactly as they do now.

The copy constructor clones m_protocolIDs, m_ids and m_ranges, then casts each result back to int[] or IPRange[]. Calling clone() on an array already returns the array's own type, so those casts add nothing. The Hashtable clones are different. Hashtable.clone() returns Object, so the casts on m_endpoints, m_enabled and m_namedOptions have to stay. In equals, the comment says theObj is already declared as ServerConfiguration, so casting it to that type is also a no-op. I am keeping the instanceof test, because it is what makes a null argument return false. Removing only the cast leaves that behaviour alone.

The same pattern shows up in IPRange's equals, so I'm tidying it there too. Other redundant casts probably exist elsewhere and still need a look. This is a cleanup, so tests should pin down that nothing changes. The copy gets its own arrays, so replacing an entry in one object's m_ids or m_ranges does not affect the other, while the IPRange elements stay shared. equals(null) still returns false, and two equal configurations still compare equal.